In the text field editor, the Enter-key handler and the focus-lost handler each carry their own copy of the logic that reformats the displayed text through the formatter. Collapse this into one shared place so both paths stay consistent and future changes only need to be made once.

Right now the action listener's actionPerformed and the focus listener's focusLost each check whether formatter is non-null. If it is, they parse getText() with formatter.getValue and write the result back with setText(formatter.getName(...)). The comment in actionPerformed says these events only reformat the shown text, and the property changes only through saveValue, which calls commitText. Two identical copies of this can drift apart. I'll pull the body into a private normalizeText method on BeanTextField and have both listeners call it. The listeners are probably inner classes, so they can reach the private method directly.

I'm keeping this separate from commitText rather than folding it in, because commitText is the path that actually stores the value, and reformatting must not do that. The null-formatter case stays a no-op. A test should check that Enter and focus loss both produce the same normalized text. It should also check that neither one changes the bound property, and that with no formatter the text is left alone.